The "my reservations" list misbehaves around failed or late network responses. If loading a later page fails, the next scroll skips that page for good, so reservations silently go missing. If the user pulls to refresh while a later page is still loading, that response can be handled as the wrong kind of page. A refresh that finishes after the screen has gone can crash the app. The shared adapter reference also outlives the fragment. The list should stay consistent through failures and overlapping requests, never crash on a late response, and not hold onto a destroyed screen.

`reloadData` reads the shared `pageNo` inside its response callback to choose between `setNData` and `addNData`. The scroll listener probably increments `pageNo` before calling, while a refresh resets it to 1. So if a refresh happens while page 3 is in flight, the page-3 response sees `pageNo == 1` and replaces the whole list with page 3's items. On failure nothing rolls back, so the already-incremented page is skipped on the next scroll. I'll capture `requestedPage` before the request and use it both for the request and for the decision in the callback.

For failures, I step `pageNo` back only when `requestedPage > 1` and `pageNo` still equals `requestedPage`. The second check matters: if a refresh or another load has moved `pageNo` meanwhile, decrementing would corrupt that newer state. Page 1 never needs a rollback. The callback still runs in every case, so loading flags and spinners still clear as the comment above `reloadData` promises. The swipe-refresh callback currently calls `requireView()`, which throws if the response lands after the view is destroyed. Switching to `view?.…?.isRefreshing` makes it a no-op in that case.

`_adapter` looks like shared state that lives beyond the fragment, so it keeps the destroyed fragment's adapter, and whatever it references, alive. I'll record the adapter this instance installs and clear `_adapter` in `onDestroy` only if it is still that same object. A newer instance may already have installed its own, and clearing that one would break it. Tests should pin down four things: a failed page-2 load leaves the next scroll requesting page 2 again; a refresh during an in-flight later page is not undone by that page's failure; a late later-page success is appended rather than replacing the list; and a refresh response arriving after view destruction does not crash.